The screen-measurement helper hands out dimensions through opaque numbered getters such as get_m6, get_m12, get_m17 and get_m28. The photo panel and the other panels that share its sizing rules read like puzzles, so it is hard to tell which value means viewer height, border or content width. I want these call sites to say what each measurement is, with every computed size and margin left exactly as it is now.

In this class the photo container's height comes from get_m6 minus twice get_m12, minus get_m17, plus 2. Its width is get_m28 plus 2. The downscaling check compares the decoded bitmap's outHeight with get_m6 minus twice get_m12, and its outWidth with get_m28. From how they are used, m6 is the viewer height, m12 is the viewer border, m17 is the top bar height and m28 is the content width. I am renaming them to get_altoVisor, get_bordeVisor, get_altoBarraSuperior and get_anchoContenido. This is a pure rename. I keep the arithmetic, the +2 padding, the int casts and the power-of-two scale formula untouched so that no pixel moves.

The same height and width formula appears in MisPreferidas, Temas, EspacioLibre and ReproduciendoMusica. Those call sites, and the comments that mention the old names, need the same descriptive getters. The measurement class itself has to expose the new names, and some further files probably call the old getters and still need a look. A stale call would fail to compile, which catches missed spots. A test should check that each container's computed height and width, and the bitmap scale decision, match the old values for a fixed set of measurements.